The 2×2 crafting container still builds its result slot and that slot's backing storage from the old crafting-result classes. It should use the generic item-slot storage and result-slot types, so that the 144, 36 output behaves like the rest of the codebase's result slots.

Right now SlotContainer sets chunkData to a new CraftResultStorage. In the constructor it adds a CraftingResultSlot at index 0, position 144, 36, wired to filter.player, cachedArray (the 2×2 CraftingGrid) and chunkData. I want two swaps: chunkData becomes an ItemSlotStorage, and the slot becomes a ResultSlot. The arguments stay the same, and so does the field's declared type, ChunkData. Changing the initializer at the field's declaration, rather than reassigning chunkData somewhere later, keeps every reader of it working without edits. The loop that lays out the grid slots stays as it is.

Some things still need checking. ItemSlotStorage must really be a ChunkData. ResultSlot must have a constructor that takes (player, CraftingGrid, ChunkData, int, int, int). Any code that casts chunkData to CraftResultStorage, or expects the result slot to be a CraftingResultSlot, probably needs updating too. A test should check two things. First, slot 0 is a ResultSlot sitting at 144, 36. Second, putting a recipe into the 2×2 grid makes a result appear there, and taking it out uses up the grid's inputs.